The dine timeline view model builds its coroutine context through an unclear helper, `k.a0(this)`, imported from `a3.a.b.b.g`. Nobody can tell that this is meant to be the view model's lifecycle-bound scope. The scope should be stated plainly, so readers and tooling can see that work is cancelled when the view model is cleared.

`DineTimelineViewModelImpl` implements `CoroutineScope` itself. Its `coroutineContext` returns `scopeContext`, which today comes from `k.a0(this).coroutineContext` plus `Dispatchers.Default`. The call takes the view model and hands back something with a coroutine context. From that shape it is probably the standard lifecycle-bound scope, but the name says nothing, and anyone reading the class has to guess whether cancellation follows `onCleared`. I mean to use the `viewModelScope` extension from `androidx.lifecycle` directly and keep the `Dispatchers.Default` override exactly as it is. Behaviour should not change: the job still comes from the view model's scope, and work still runs on the default dispatcher.

I also have to swap the import and drop the old one. I should check that the lifecycle-viewmodel-ktx dependency is on the classpath. Any other class still calling `k.a0` probably needs the same treatment, though that needs a look. A test should confirm two things. First, a coroutine started through this scope is cancelled once the view model is cleared. Second, it runs off the main thread.